The share image for the relaxation-and-attention report has a time line in its header, but it never shows when the session happened. The other report types have the same gap. The shared header should show the session's local start time, so a shared report says when the session took place.

In shareReport, ReportDetailRelaxationAndAttentionActivity inflates layout_share_head_view and looks up tv_time, but it never sets any text on it. So the share header only shows whatever the layout gives that view by default. The HRV, pressure and heart-rate share paths have the same gap, with similar lookups that set nothing. The activity already holds recordId, and UserLessonRecordDao.findLessonByRecordId with the current userId returns the lesson record, whose localStartTime is the value I want. I use localStartTime instead of the UTC startTime so the header matches what the user saw on their own clock.

The lookup can return null, or the record may have no stored localStartTime. Because of that, I pass the value through a shared formatter in DateFormatUtils that accepts a null and owns the display format. That way each activity does not need its own null check and date pattern. Every share path needs the same treatment, so HRV, pressure and the HR click handlers change as well.

A test should pin down that the share header shows the formatted local start time. It should also check that the header still renders without crashing when no time is stored.